The code that writes profile attributes into the `admin.combined_index` and `admin.element_index` tables is duplicated four times. It appears twice in the normal admin profile command and twice in the replicate command. Each copy maps the schema data type to a target column and normalises booleans. The copies have already drifted in small ways, such as `continue` versus `break` for unindexed attributes. The replicate path and the normal path must always index attributes the same way. I want one shared routine for this indexing, with no change to what ends up in either table.

Today, for every attribute key in a combined map or element map, `SetAdminProfileReplicateCommand` looks up `schema.getDataType(key)` and switches on the `Schema` constants. For `SCHEMA_TYPE_NULL` it skips the key with `continue`. Booleans go into `sValue` as "true" or "false", and the choice is whether the value starts with "t". Integers go into `iValue` and floats into `fValue`, both through `CAST(? AS numeric)`. Times go into `tValue`, and anything else goes into `sValue`. It then calls `DatabaseAdapter.executeUpdate` with the id, key and parameter. `SetAdminProfileCommand` holds the same switch twice, once per table. The only real difference is in the NULL case: it uses `break` and leaves `sql` null, so nothing is inserted there either. The four copies behave the same today, but they are one edit away from diverging.

The need is a single place that owns the mapping from type to column. Because the two index tables have identical column layouts, the table name is the only thing that varies between copies. So I am adding a static `insertIndex(connection, schema, table, id, key, value)` on `SetAdminProfileCommand` that builds the INSERT for the given table. Each loop body then shrinks to one call. I make it static because the replicate command has no instance of `SetAdminProfileCommand` to call through. I put it on that class, not on `DatabaseAdapter` or `ProfileSchemaProcessor`, because it is specific to the admin index tables and both commands already live in that area. The helper probably throws `SQLException`, which is why that class gains the import. The call sites in the replicate command need to sit inside whatever already handles the exceptions from `executeUpdate`; that is worth confirming.

For edge cases, the NULL-type skip has to stay a no-op inside the helper, using an early return instead of `continue`. A null value for a boolean key must still become "false" rather than throwing. Both the integer and float columns must keep the numeric cast. The table name is spliced into the SQL string, so callers should only ever pass these two fixed table names.

Alongside this, the `Schema` import in the replicate command becomes unused and should go, while the `ProfileSchemaProcessor` import stays. In `SetAdminProfileCommand` the local `param` becomes dead and can be dropped. I should check whether the replicate method's local `sql` variable is still used elsewhere in that method. Any ids passed in need to keep the same type they had in the old `executeUpdate` calls.

A test should pin down, for each schema type and for both tables, which column receives the value and what parameter is bound. It should cover boolean normalisation for "t…", other strings and null. It should confirm that NULL-typed keys produce no row. It should also show that the replicate path and the normal path write identical rows for the same profile.